The backup screen shows a backup's size as 0 MB for any file under a megabyte and drops all decimals for larger ones. Restoring a backup can also leave file channels open if the copy throws. The size should show a readable value with two decimals, and restore should always release its files.

The restore path opens a FileChannel from a FileInputStream on backupDB and another from a FileOutputStream on currentDB. It calls transferFrom, then closes both by hand. If transferFrom or src.size() throws, neither close runs, so the handles leak. I'll move both channels into a try-with-resources block so they are closed on success and on failure. The exception still escapes to the surrounding handler just as it does now, so ok is never set to true. In the branch where currentDB doesn't exist I'll set ok to false explicitly. It's probably already false there, but saying so makes the result obvious.

The size bug is plain integer division. file.length() / 1024 / 1024 is computed on longs before it is stored in a double, so 800 KB becomes 0. I'll multiply by 100.0 first so the math is done in floating point, then Math.round and divide by 100.0 to get two decimals. A test should check that a 512 KB file shows 0.5, not 0, and that 1.5 MB shows 1.5.